When a horse's items are handed over to the player, the armor and saddle tags are each held in a local variable named `newNbt`. The name is misleading, because the tag is read from the horse's existing data rather than newly built. Using the same name in two neighbouring blocks also makes it easy to mix up the armor and saddle handling when reading or editing this code. I'd like each tag to have a name that says which item it holds. Behaviour must stay exactly as it is.

Today, if `horseNbt` has an "ArmorItem" entry, the code reads that compound into `newNbt`. It tries to give the player the stack built from it with `AutoPickup.addItem`, or spawns it as an entity item if that fails. It then sets "Count" to 0 on the compound, removes the key and writes the compound back under the same key. The "SaddleItem" block repeats this step for step, also with a local called `newNbt`. Java accepts this because each declaration lives in its own if-block. Still, "new" hides the fact that this is the stored tag being changed, and the shared name makes the two blocks hard to tell apart at a glance.

I'll rename the local in the armor block to `armorNbt` and the one in the saddle block to `saddleNbt`. Each rename covers all three uses: the declaration, the "Count" write, and the write back into `horseNbt`. The two blocks are so alike that pulling them into one helper that takes the key is tempting. That would be a larger structural change, though, and this is meant to stay a readability fix, so I'll leave the structure alone. The comment about "Count" being zeroed only after the stack is read still describes the order correctly, since the order does not change.

Both names are local to their blocks, so nothing outside this method needs updating. The only check worth doing is confirming that behaviour is unchanged. After a horse is handled, the player should get the armor and the saddle once each, or see them dropped. The tags written back under "ArmorItem" and "SaddleItem" should hold a "Count" of 0. Any existing test or manual check covering this path should pass without edits.